Only one suggestion type shows meanings beside the words, and it always uses the dictionary's own order. Users want each order (dictionary, alphabetical, shortest first) available with meanings too. Separately, when a word is not found, the app sometimes wipes a perfectly good word database and forces setup again. The database should only be reset when it is actually broken.

Today buildSearchQuery treats pref b12 as 0 dictionary order, 1 alphabetical, 2 shortest first, and 3 dictionary order with meanings. It adds ",meaning" only when type equals 3 and the key has a letter, and the order clause is chosen by comparing against 1 and 2. I want 3, 4 and 5 to mirror 0, 1 and 2 with meanings. Taking type modulo 3 for the order, and using type >= 3 for the extra column, handles both groups with one rule. Type -1 means no suggestion, and I expect the query not to be built for it, but that is worth checking. The type names in AppConstants grow to seven entries, so the picker lists seven rows. A test should choose the last row and expect the suggestion for "lov" to begin with "love=pag-ibig".

resetCorruptDatabase currently deletes the database file and sets a43 to -1 unconditionally. It probably gets called on a failure that isn't real corruption, such as a plain not-found search. I now guard it with hasValidDatabaseFile() so that a sound file is kept. The not-found test should assert that the file stays valid after the search.